The video comment screen cannot talk to the backend through ActivityApi. It calls `ActivityApi.likeVideoComment`, `ActivityApi.getVideoCommentList` and `ActivityApi.publishVideoComment` statically, but ActivityApi has no such endpoints. The comment screen therefore has no working way to like a comment, page through the comment list, or post a comment or reply. ActivityApi should expose these three calls so that viewers can interact with video comments again.

CommentActivity now calls ActivityApi statically for three things: liking a comment, fetching comments by page, and publishing a comment or reply. ActivityApi has none of these members yet. Other classes in the project already show how such endpoints are written: each is a wrapper around `ApiClient.request(SERVICE, name, ApiClient.params(...), Type.class)`. The wrapper either returns the Observable directly, or passes it through `ApiClient.bind(owner, ..., onSuccess, onError)` and returns a Disposable. The call sites decide which form each method needs. The like call passes `this` and two lambdas, so it has to be the bound form typed on BaseStatus. The list and publish calls chain `subscribeOn`/`observeOn`/`subscribe` themselves, so they must return `Observable<VideoCommentData>` and `Observable<PublishVideoData>`.

I keep the parameters as Strings, matching the callers, which convert pageIndex and the page size of 20 with `String.valueOf`. The param keys need to follow the backend names videoId, userName, commentId, pageIndex, pageSize, content, replyType and replyToId. replyToId can be empty for a top-level comment, so it should pass through as it is. A test should check that each method sends the right service method name and param map, and deserializes into the expected data class.